Several test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, and the other finds a TextView by its text. Some tests even borrow StartTest's copy. The copies have drifted apart in loop shape and in how they fail on timeout. The tests should share one definition of each helper, so that fixes and behaviour stay consistent across suites.

Today waitFor exists in CenterTest, CommunityTest and StartTest. MainTest and BaseUiTest import StartTest.waitFor. findText is duplicated in CenterTest, MainTest, BaseUiTest and ServiceTest. All waitFor versions poll for 15000 ms, idle the main looper and sleep 50 ms between tries. The CenterTest and CommunityTest versions idle before checking and call fail("timed out"). StartTest's version checks first and asserts on the deadline. The findText copies differ only in whether the ViewGroup test sits inside the for condition. TestSupport is already the shared entry point the tests use to reach the stub server, so it is the natural home. That beats keeping one test class as the owner, which couples unrelated suites.

I'll check the condition first, and only idle the main looper when it is false. An already-true condition then returns at once. On timeout I'll throw AssertionError("timed out"), which is what JUnit's fail raises, so failures look the same without importing Assert into TestSupport. One edge case is that a caller relying on the looper being idled at least once before the first check would change behaviour. It's probably harmless, but worth a glance at the CenterTest and CommunityTest callers. Each test class then switches to static imports from TestSupport and drops its local copy. Imports that no longer get used should be cleaned up. The existing suites passing unchanged is the check.